The helper listener and callback classes that act on behalf of an activity keep that activity in a field called `outer`, which says nothing about what it holds. Rename it across these helpers so the reference reads clearly as the owning activity, with no change in behaviour.

In UpdateApkDialogListener the Setting_Activity passed to the constructor is stored as `outer`. It then serves as the context for starting UpdataApk_Service and for the "正在后台下载!" toast. The name makes sense only as a leftover of an enclosing-class relationship. These are standalone classes that receive the activity explicitly, so `activity` describes the field better and matches the constructor parameter. The same pattern runs through the other helpers, such as the Register, Submit_Order, StartPage and photo listeners, so I am renaming the field everywhere in one pass rather than leaving a mix.

The field is package-visible and final, so other classes may reach it. RemarkSubmitCallback, for example, goes through `parent.outer`, and every such access has to be updated too, or the build breaks. I'll search for any remaining `.outer` use before finishing. This is only a rename. The order stays the same: the static downloadUrl is still set before startService. No new test is needed beyond a clean compile, and the existing flows should behave the same.